The fragment's data loader keeps living after the fragment's view is gone. It belongs to the activity's LoaderManager, so it can keep fetching and deliver results to a fragment whose view no longer exists. The loader should be torn down whenever the fragment's view is destroyed.

Right now onViewCreated calls initLoader with id 12 on the activity's support LoaderManager, passing this fragment as the callbacks, and then calls forceLoad. Because the activity owns the loader, nothing ends it when the fragment's view goes away. An in-flight or later load can therefore call back into this fragment with no view to bind to. The code comment even describes this lifetime. The fix is to override onDestroyView and call destroyLoader before super.onDestroyView, so the loader stops while the view is still around. I also update the comment so it no longer says the loader outlives the view.

Switching to the fragment's own LoaderManager is another option, but it changes which manager owns the loader and may affect other code that looks it up through the activity, so I keep the activity manager and end the loader explicitly. One thing needs checking. I plan to pass mLoaderId to destroyLoader, but initLoader uses the literal 12. I have to confirm mLoaderId really holds 12, or make both calls use the same value. Otherwise the destroy call hits the wrong id and the loader survives. A test should destroy and then recreate the view, and check two things: no onLoadFinished reaches the fragment after onDestroyView, and the next onViewCreated starts a fresh load.